The share menu code in Radio115197 and its sibling podcast and radio activities calls two unclearly named single-letter methods on ShareActionProvider and never imports the ActionBarSherlock class. It should use the library's real API, so the share action builds against it and stays readable.

When the share item exists, onCreateOptionsMenu in Radio115197 takes its action provider and casts it to ShareActionProvider. It then calls a("share_history.xml") and a(createShareIntent()). Both calls use one name that is unclear and overloaded. The file imports Menu, MenuInflater and MenuItem from actionbarsherlock but never imports ShareActionProvider, so the cast probably fails to resolve against the real library. The public ActionBarSherlock methods are setShareHistoryFileName and setShareIntent. I will add the import of com.actionbarsherlock.widget.ShareActionProvider and call those two methods by name.

I keep the order as it is: the history file first, then the intent. The null checks on the item and the provider also stay. The same fix is needed in the other Radio, Podcast and _Episode activities. Some of those only need the import, and the rest of the set still needs a look. A test should open the menu and confirm that the share intent reaches the provider.